When a car activity is destroyed while its injection is still running, it skips its cleanup entirely. The subscription stays active and the view model is never deinitialised. Teardown should always wait for injection and release whatever actually exists, without throwing when the subscription was never assigned.

Today onDestroy checks this::subscription.isInitialized on the car thread, before anything is queued. If the subscription is not set at that moment, it calls super.onDestroy and returns. That check runs before the injection thread has been joined, so it races with injection. If injection, and probably the queued start work that assigns the subscription, has not finished yet, the check fails. The activity then never unsubscribes, and viewModel.deinit is never called once injection does complete. The queued block already waits with joinInjectionThread, so that is where the state is actually known.

I will drop the early return and move the isInitialized check inside the queued cleanup. It will guard only the unsubscribe, so viewModel.deinit still runs after a successful join. I need to confirm that super.onDestroy is still reached on every path once the early return is gone. The same pattern exists in the destination list, active trip, activity and single-trip popup activities, so they need the same fix. Tests should cover two cases: a destroy issued while injection is still pending still ends with the subscription unsubscribed and deinit called, and a destroy where the subscription is never assigned does not throw.